A praise chat item should count as equal to any chat message item that carries the same text, not only to another praise item. Its hash code should also agree with that equality. Then lookups, de-duplication and removal in hash-based collections will find matching messages.

Right now ChatItemPraise.equals accepts only another ChatItemPraise and compares the message fields. Its hashCode, though, ignores message. It mixes isSelf, title, time, avatar, type and sender. Two items that equals calls the same can therefore hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap can miss them. The type check is also too narrow: a praise item and a plain ChatItemMessage with the same text never match.

I'll widen the instanceof check and cast to ChatItemMessage, still comparing message. hashCode then comes from message alone, with 0 when it is null. Hashing only the field that equals reads is the simplest way to keep the two in agreement. One edge case: equals still calls this.message.equals, so a null message on this item would throw. A null on the other item simply gives false. Symmetry also matters. ChatItemMessage.equals probably needs a look, because a plain message compared with a praise item should give the same answer both ways. Tests should pin equality and equal hashes across the two types for the same text, and inequality for different text.